On the shop info screen, tapping the front or back ID-card photo does nothing: no choice between camera and gallery appears, and neither path would start a capture or pick for those two slots anyway. The province, city and district pickers also never fill, because the screen ignores the area-list responses it requests. Both ID photos should open the same take-or-pick flow as the hand-held photo, with the same crop. The area pickers should fill and cascade like they do on the shop application screen: choosing a province loads its cities, and a new city list loads the first city's districts.

Today the click handler sets imgType to 3 for idcard_forward_iv and to 4 for idcard_back_iv, then breaks without showing the photo dialog. Even if the dialog did appear, takePhoto and pickPhoto only branch on imgType 1, 2 and 5, so slots 3 and 4 would build a target file under /zhiboimg/ and then start nothing. That is why the two ID photos can't be set. I'll call showPhotoDialog in both cases, as the other slots presumably do, and let the ID photos share the crop branch that the hand-held photo uses. Widening that branch from imgType == 5 to imgType >= 3 is the smallest change. It keeps the 270 by 182 crop for all three, and anything above 5 would also land there. That is acceptable only as long as no later slot needs a different crop, so the doc comments on both methods should name the slots that share it.

The area problem has two parts. onSuccess(BaseTestObjectBean, String) is empty, so whatever the presenter returns is dropped. The requests also go through GetAreaList with a hand-built HashMap holding a "code" entry. That happens in the initial load when the MyApp cache is empty, and again in both picker listeners. I'll switch every call to GetAreaList2(code, level), passing an empty code for level 1 and keeping the same seed codes for levels 2 and 3. The comment next to the initial load already describes the level argument this way.

In onSuccess I'll handle the three tags "GetAreaList", "GetAreaShiList" and "GetAreaQuList", following ShopApplyActivity. I still need to confirm that GetAreaList2 reports results under those tags for levels 1, 2 and 3. For each tag I'll cast the content to List<AreaBean2>, which needs the java.util.List import. If it is non-null, I clear and refill sheng, shi or qu. The province branch only refills the list. For cities and districts, when the matching picker exists, I'll set its data, select index 0 and make it visible again, since the listeners hide it while loading. A new city list also asks for the districts of the first city, but only when the list is non-empty, so an empty response can't cause an index error.

Edge cases: a null content leaves the current lists alone instead of clearing them. If shi_picker is still null when the city list arrives, the list is stored but the district request isn't sent. That is probably fine, because the pickers are likely set up before any user selection, but it is worth checking for the cold-start path. On that path the initial load asks for level 3 explicitly, and the city response then asks for level 3 again for the first city. That is a duplicate request, and the second answer simply overwrites the first. The lists stay local copies, so clearing shi and qu in the listeners still leaves the MyApp cache intact.

Apart from the import, nothing else in this file depends on the old map-based calls. The province and city listeners keep clearing and hiding the lower pickers before the new request, exactly as now.

A test should check several things. Tapping each ID-photo view opens the dialog. Choosing camera or gallery with imgType 3 or 4 starts a crop at 270 by 182, and slots 1, 2 and 5 behave as before. Each of the three tagged responses refills the right list. A city response with at least one entry triggers a level-3 request for its first code, and an empty one does not. Selecting a province shows the new cities with the first one selected.